When a user refuses access on the Fitbit sign-in page, the redirect returns an error instead of an access token. The sign-in screen then fails while saving that missing token. A refusal should close the sign-in screen cleanly and report it as cancelled, so the caller can show its failure message.

Right now parseToken splits the redirect URL and reads access_token, user_id, expires_in and token_type from the fragment. It always builds a FitbitToken and uses null for any field that is missing. On a refusal the fragment carries something like error=access_denied and no access_token, so the token holds a null access token. The code then passes that token to FitbitTokenStore.save. The existing comment already says a null token there would make the save call fail on token.getUserName(). Nothing sets a cancelled result before that save is reached.

The missing access token is the real signal, so I'll make parseToken return null when access_token is absent. The other fields can stay nullable as before. In the page-start handler, a null token should set RESULT_CANCELED, finish, and return before the save. I prefer this to changing the store, because the store shouldn't decide what a refusal means. The test should load the sign-in page, send a redirect whose fragment is replaced with error=access_denied, and assert the activity's result code is RESULT_CANCELED.